The deck's similar-photo clean-up (J12) and its overflow menu have no end-to-end UI test that starts from app launch. Such tests also cannot be written reliably as things stand. Two problems block them. An open dropdown menu keeps the looper busy indefinitely. The clean-up engine and hash cache singletons also carry state from one test into the next. Tests need a fresh app per test and a looper that can go idle with a menu open.

Today the test helper startApp grants permissions, unsticks the UI dispatcher and builds MainActivity. forgetAppSingletons clears the static "instance" field of AlbumManager and SettingsStore by reflection. It also nulls ImageRepository.instance. AlbumCleanupEngine and HashCache probably hold instances the same way. That means cleanup state, prefs such as the current album id, and cached perceptual hashes would leak between tests, so a second clean-up test could see stale groups. I add both classes to the reflective reset list. It is the pattern already in use, and I avoid adding test-only reset methods to production code. This assumes each class has a field named "instance", which I should confirm.

For the popup, the driver now gets stopEndlessFrames, which installs a window recomposer with an InfiniteAnimationPolicy that never resumes. The policy only affects windows made after it, so startApp has to call it before building the activity. A DeckCleanupTest should cover grouping within a month and trashing a photo. It should also check that a second test starts from clean state.